The generated view-binding classes in the databinding packages implement a `ViewBinding` interface and call a `findChildViewById` helper that both come from the local `unnamed` package. They should use the standard AndroidX view-binding library instead. Then these bindings match what the rest of the Android tooling expects, and the project stops carrying its own copies of framework contracts. Lookup behaviour and missing-view error reporting must stay unchanged.

Each binding class, including CustomViewMoonPhaseBinding, implements `unnamed.ViewBinding`. Its `bind` method walks a labelled `missingId` block, calling `Preconditions.findChildViewById(root, id)` for each required ID and breaking out on the first null. The first miss ends the checks, and `ErrorReporter3` reports the missing resource name. I plan to switch the interface import to `androidx.viewbinding.ViewBinding` and each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. Swapping the imports is simpler than keeping the local shims and re-pointing them. The AndroidX helper is generic, so the uncast assignments in this file, such as `MoonBlackBackView viewMoonBlack`, still compile. The cast-based assignments in the other binding files also keep working. The type tie stays in place: a view of the wrong class under `view_moon_black` still throws at the assignment rather than taking the missing-view path.

The order of lookups and the early exit stay as they are, and I keep `ErrorReporter3` here. In LayoutHolderMainWidgetsBinding the reporter moves from `ErrorReporter` to `ErrorReporter3`, so the error path is consistent. The other binding files need the same swap. I should also check that the build pulls in the viewbinding artifact, and whether anything else still depends on the `unnamed` ViewBinding or Preconditions. A test should bind a layout with every ID present and get a non-null binding. It should also drop one ID, such as `iv_moon`, and confirm that bind returns null and the error is reported with that ID's resource name.